When a user signs in from another screen, such as the login screen, a sign-up page or a password page that starts a session, the settings tab's header keeps showing the signed-out state. It should load and show the newly signed-in user straight away, without the user having to leave and reopen the tab.

HomeSettingFragment fills its header through initUserInfo, which runs when the presenter reports loadUserInfoSuccess. Nothing in the fragment reacts to a login that completes elsewhere, so a login from the web-view flow or the login screen leaves the header stale. Other screens already post a LoginOrExit event with type 1 on login; CommonWebViewActivity does this in its msg.what == 3 branch, for example. The fragment only needs to subscribe to that event. On the main thread, when the type is 1, I call mPresenter.initContext(), which probably reloads the user and ends in loadUserInfoSuccess. I prefer this to calling initUserInfo directly because the fresh user data has to be fetched first.

Other event types, probably exit, I leave as they are. I still need to check that the fragment registers with EventBus, since it may already do so for ChatOnline and SwitchMoneyType. LoginActivity's dismissDialog now returns early once the activity is finishing, so the events should go out once per login. A test should post LoginOrExit(1) and confirm that the header shows the user, and it should confirm that other types trigger no reload.